In the release path of MyLocalDubRecyclerViewAdapter, the local variables that hold the stored silence data have unclear names. There is a capitalised `Flag` that actually holds the silence points, a terse `ss` array, and a misspelled `flagiSilence`. Anyone reading the code can confuse the silence-points string with the silence-flags string. Please rename these so each name says what it holds. Behaviour must not change.

In `release`, the method reads two preference values for the item's video id. `getDubSilence` returns the silence points as one string joined by "######". That string is stored in a variable named `Flag` and then split into `ss`, and each piece becomes a `SlienceDetailBean` resource URL. Later, `getDubSilenceFlag` returns the per-index flags in the same joined form, stored in `flagiSilence` and split into `flagStrList`. Because the points variable is called `Flag`, it reads as if it held the flags, while the real flags variable has a misspelled name. The capital letter also breaks Java naming convention for locals.

I'll rename `Flag` to `silence`, `ss` to `silenceStr`, and `flagiSilence` to `silenceFlag`, and update every use inside the method. `flagStrList` and `flagList` already say what they hold, so they stay as they are. I'm leaving `SlienceDetailBean` and the preference accessors alone. They live outside this method and may be used elsewhere, so renaming them would spread the change well beyond a local cleanup. All three renamed names are locals, so no other file needs to change. I should still check that the new names don't shadow a field or another local in the same scope.

The logic stays the same: the empty check, the split on "######", the null check on the array, and the loops. No new test is really needed. If the method already has coverage, those tests should pass as they are, with points producing one bean per segment and flags producing one list entry per segment.